MultiTaskRunnable's task 0 calls a static method on the datatransport library's AlarmManagerSchedulerBroadcastReceiver, tying this launcher class to that third-party runtime. Task 0 should stop depending on the library while still being handled as a harmless no-op, so the dispatcher keeps its behaviour.

Right now, when the switch in MultiTaskRunnable's run hits case 0, it calls AlarmManagerSchedulerBroadcastReceiver.a(). That is the only use of the import from the com.google.android.datatransport scheduling package. The name "a" is unclear, but the method is the completion callback the transport runtime's alarm receiver passes to its upload, and that callback does nothing. So case 0 pulls in the whole external dependency just to run an empty body.

I'll make case 0 a plain break with a comment saying what that callback was, and drop the import. I won't copy the method into this class. An empty helper would add nothing over a comment. Cases 1 and up stay the same. I still need to check whether any other file in the project uses that receiver before the library can be dropped from the build. A test should confirm that running task 0 returns normally with no side effects.